Several list screens, among them the location-suggestion search and the client, company and bank-card pickers, keep a second copy of the rows next to the list adapter. That copy has to be refilled by hand on every update and can drift from what is drawn. Tapping a row should always return the item that row actually shows, without a separate list that has to be kept in step with the adapter.

Today GpsSearchActivity keeps mList beside its RecyclerArrayAdapter. onGetSuggestionResult clears mList, keeps only the suggestions whose pt is non-null (and only when the result is non-null and error is NO_ERROR), then clears the adapter and adds mList to it. onItemClick reads mList.get(position).pt to return latitude and longitude. The two lists match only because every writer refills both. ChooseInfoActivity, ChooseClientActivity and MyBankcardActivity follow the same pattern with mDataList and mModelList. The adapter already holds the rows that are drawn, so I'll make adapter.getItem(position) the one source and drop the shadow fields along with any ArrayList imports that no longer have a use.

In the suggestion handler I still need the point filter. I'll build a local list and hand it to addAll, so the rule "replace the list, no result empties it" holds and every row in the adapter has a pt. The click handler can then dereference pt safely. A test should check that suggestions without a pt never appear, that a null or failed result leaves the list empty, and that tapping row n returns the coordinates of the nth filtered suggestion. For the pickers, a test should check that the returned model or company id and name match the tapped row. Other screens may use the same pattern, so those still need a look.